Several things go wrong as a player moves through the game. A stat-raising item such as HP Up shows the new value, but the gain does not last: it is added to the wrong base stat, so the next recalculation of party stats throws it away. After using the board/alight button, taps can stop registering. The "rate this app" yes/no prompt shows only bare buttons with no question. The tips screen shows nothing. Each of these should work as a player expects: the gain is kept, taps keep working, and the rating prompt and tips are readable.

The item-use handler's stat-up case (case 6) raises the displayed stat at partyData[target][k+13], where k comes from skillData[...][7]. It caps k=0 at 9999 and k=1..4 at 999, then adds the same amount to what it treats as the base value, at index 64+k. But the routine that rebuilds party stats, SetPartyStatus, which this handler calls afterwards, rebuilds slot k+13 from slot 3+k. So the gain written at 64+k never reaches the value the player sees. The first recalculation overwrites k+13 from an unchanged base, and the item is used up for nothing. The fix is to add to partyData[target][3+k] in both branches, with 3 for HP and skillData[...][7]+3 for the others. I also correct the comment. I could make the recalculation read from 64+k instead, but that would move where every base stat lives, not just fix this one write. I still need to check whether anything else reads or writes 64 to 68 as base values.

The touch problem follows the same pattern: state that is set and never cleared. The board/alight button sets noCheckTouch so that the same tap is not also handled as a field tap. As far as I can tell, nothing clears it afterwards, so touch checks stay off. The intent is one frame only. I reset it at the top of the per-frame update, next to drdReset(), so it lasts exactly the frame in which the button set it. Resetting it inside the button's own handler would be more fragile, because the tap that set it still has to be ignored later in that same frame.

For the drawing branches, window id 62 (the rating prompt) shares the yes/no loop with id 31 but draws no frame and no text. I give it its own DrawLineWindow, plus a centered question whose wording depends on langnum: Japanese for 0, English otherwise. The two buttons for id 62 are stacked at y 200 and 250, so the box has to enclose them and the text has to sit above them without overlapping. Window 63 for tips currently falls through to default. I add a case that draws a window and up to four lines from recTips[recomNumber], skipping null lines, since some tips are shorter than four lines.

Edge cases: for HP, the stored base must match the uncapped addition while k+13 is clamped to 9999, and I am not changing that. recomNumber has to be valid before window 63 opens. I believe command 251 sets it, but I should confirm that.

Tests should pin these behaviors. Using HP Up from the menu on member 0 should raise partyData[0][13] by the item's amount and leave one item in pHukuro, and the gain should survive a status recalculation. The menu should close normally afterwards. Boarding the golem and then tapping the field should still work. The rating and tips windows should be opened through the extras flow.